The cash-checkout steps are copied across the Robolectric order tests. PlaceOrderTest writes them inline, and RedoOrderTest has its own private placeCashOrder helper. Those steps pick cash, enter R$ 200,00 as change, pay, wait for the detail screen and read the order id. The shared OrderFlow test helper should provide this so every test places a cash order the same way and changes happen in one place.

Today OrderFlow already has settle, pay and waitForStart, but each test puts them together by hand. In PlaceOrderTest the steps are inline: settle with a 300 bound, click layout_money, set et_order_change to "200,00", pay, then wait up to 10_000 for the next start. It then asserts that the started activity is DetailActivity and reads the "orderId" extra. RedoOrderTest's placeCashOrder does the same work, except that it also builds the PaymentActivity from an Intent. The two copies can drift apart.

I'll add a public static helper to OrderFlow that takes an already built checkout Activity rather than an Intent. PlaceOrderTest already builds its own activity, so taking the activity fits both callers. The helper needs imports for TextView and DetailActivity. It keeps the DetailActivity assertion inside, so every caller still checks that payment opens the detail screen. The callers then lose their duplicated code and the DetailActivity import, and RedoOrderTest also loses its TextView import. RedoOrderTest builds the activity with Robolectric at each call site. PlaceOrderTest's TextView import probably needs a look in case nothing else there uses it. The existing assertions must still pass unchanged: "Dinheiro" as payment, a total of 65.0, and "Entrega" as the order type.